Call sites for the shared Compose and string-building helpers still go through an opaque class, `I1.a_2`, with one-letter methods (`g`, `q`, `l`, `w`). Some files already use a readable helpers class instead. This file should use that same helpers class, so all callers agree and the code is easier to follow.

In this file, `GameUtils` calls `I1.a_2` in two places besides its `g` and `q` calls. One is `I1.a_2.l(...)`, which builds the "Already enqueued work ids (" message. The other sets `completer.a = I1.a_2::class.java` when building the future. Other files are moving their `I1.a_2.g`, `q` and `w` calls to `helpers.OutlinedHelpers` methods with descriptive names such as `nextRemembered`, `setCompositeKeyHash` and `concat`. If this file stays on the old class, two equivalent entry points remain.

I'll point both uses at `helpers.OutlinedHelpers`. I'm not sure the `l` member exists there under that name, so I need to check the helpers class for it before relying on it. The `completer.a` class tag probably serves only as a label or debug tag, but I should confirm nothing compares it against `I1.a_2`. A test should check that the enqueued-work message text is unchanged.